In the clinic list, the per-row disable switch does not keep its on/off state. After a row scrolls off screen and comes back, or its view is reused for another clinic, the switch can show the wrong state, or another row's state. Each row's switch should always show the state the user last set for that row, and the states should be forgotten when new list data is loaded.

In `SaleAdapter`'s bind logic, `btn_switch` only changes in its click listener, which flips `setSelected` and reports the new value through `clinicInter.switchCallback`. Nothing on bind sets its selected state, so a recycled view holder keeps whatever state its last row left behind. That is why scrolled rows show stale toggles. The fix is to keep the state per position inside the adapter. On bind, I apply the stored value before attaching the listener, and in `onClick` I write the new value back. A `SparseBooleanArray` keyed by position suits this: it is light, and `get` returns false for rows never touched, so the switch starts off for those.

`setData` replaces the whole list, so the stored states must be cleared there as well. Otherwise old toggles would carry over to different clinics at the same positions. Keying by position assumes the list is only ever replaced wholesale through `setData`; if items were ever inserted or removed individually, the keys would drift. The listener captures `position` from bind, which stays consistent with the key used on bind. A test should toggle a row, scroll it out and back, and check that it is still selected. It should also check that other rows stay unselected, and that calling `setData` resets every row to unselected.